The Device Manager view has several small faults. Network devices are only tracked when the Android SDK path is usable, even though they do not depend on it. A closed view still reacts when another view is activated, which can log errors. An emulator launched from the view may stall once its console output piles up. A failed background operation fails silently. Stopping AVD "Foo" can find and kill the emulator of "Foo2". All of these should be fixed so the view behaves reliably whatever the SDK state and AVD names are.

The constructor creates the SDK manager and AVD manager inside a try block. The call that subscribes the view to remote configuration changes sits in that same block, after both managers are created. If the SDK path is unusable, createManager or getInstance throws, the exception is only printed, and the view never hears about network device changes. Remote devices do not need the SDK, so I am moving the subscription ahead of the try block. dispose already unsubscribes the view unconditionally, so the two now match.

In init, the view registers an anonymous IPartListener2 on the workbench page and never removes it. After the view is closed, that listener stays attached to the page and keeps reacting to part events. It probably ends up touching a disposed tree when a new Device Manager view is activated. Registering an anonymous instance leaves nothing to remove later, so I am storing it in a field and removing it from getSite().getPage() in dispose, next to the existing removal of the ADB and remote listeners.

The emulator launch uses Runtime.getRuntime().exec(command). Nothing ever reads the child's stdout or stderr, so a chatty emulator can fill the pipe buffer and block. Draining the streams on extra threads would work, but the output is never used. ProcessBuilder can merge stderr into stdout and send that to Redirect.DISCARD, which needs no threads at all. Redirect.DISCARD only exists in Java 9 and later, so I still need to check the plug-in's target Java level. The command stays an array, so an AVD name with spaces is still passed as one argument. The progress loop does not depend on the emulator, because start returns as soon as the process is launched, just as exec did. I am updating the nearby comments that mention exec.

When the progress service run throws InvocationTargetException, the code only prints the stack trace, so the user sees nothing. I am adding a call to the existing openSyncDialog helper with the error flag and a "Device Manager" title, showing e.getCause() in the message. InterruptedException keeps its current handling.

The PID lookup scans process lines and stops at the first one containing "-avd " followed by the AVD name. That is a substring test, so stopping "Foo" can match a running "Foo2" and kill the wrong emulator. I want the whole name to match. Appending a space to both the line and the pattern requires a space after the name. The extra space on the line also covers the case where the name is the last thing on the line. The search still stops at the first match, and the PID pattern is applied to that line as before.

For tests, the emulator test should start a fake process whose command line reads "emulator -avd" followed by the AVD name plus "2". It should then launch and stop the real AVD and assert that the fake process is still alive. The test's own process filter needs the same whole-name rule, or the wait for the emulator to end would see the fake process. A perspective test should open the view, hide it, open it again, and assert that no error status reaches the platform log.